The dialog button listeners in SetActivity, SmartHomeActivity, ActivityLogin and similar classes call their reload redirect through a method named `_access$dispatch`. That name probably does not match what IncrementalChange exposes, so these classes fail to build or fail as soon as a redirect is installed. Every such call site should reach the redirect's real dispatch method, so that both the constructor and the click paths work when a redirect is present.

Each of these listener classes keeps a static `$change` of type IncrementalChange. When it is non-null, the constructor calls the redirect with an "init$args" descriptor and takes element 0 of the result as the body arguments. It then sets slot 0 to this and calls again with "init$body". onBtnClick forwards "onBtnClick.()V" with this. All of those calls go through `_access$dispatch`. The dispatch method is probably declared as `access$dispatch`, without the leading underscore, but I still need to check the IncrementalChange declaration. If it is, the mismatch is the whole problem, because these call sites cannot resolve to it.

I could add an underscore-named alias to the interface instead. That would force every implementation to carry a second method just to keep one misspelling working, so I'll rename the calls. The descriptor strings, the argument arrays, the slot-0 replacement and the null-redirect branches (dismiss and the rest) keep their current form. Only the method name changes. The same rename is needed in SetActivity$1 and $2, SmartHomeActivity$2$1 and $2$2, ActivityLogin$3 and $4, and probably more listener classes, so I'll search the project for any remaining `_access$dispatch`. A test should install a stub redirect and check that the constructor issues init$args and then init$body, with slot 0 set to the new instance. It should also check that onBtnClick forwards its descriptor with this, and that with no redirect the dialog is still dismissed.